The trip action class that handles the bus route tap, the boolean toggles, the label toggle and the forwarding case is typed against the unclear interfaces qmc and qmn, and it returns the unclear value qjb.a. Callers around it, such as constructors that take Function0 and Function1, already work with the standard Kotlin function types. That mismatch makes the class hard to read and hard to pass where a Function0 is expected. It should present itself as a plain Function0 returning Unit, and every case should behave exactly as it does today.

TripActionLambda is one class that serves eight-plus actions, chosen by caseIndex, with first and second holding whatever that case needs. Cases 0 and 2 build start and end names from a BusTripOption and pass them, with the variant identifier and proto, to a qmt. Cases 1, 3, 4 and 7, and the default, flip a Boolean held in a MutableState and then call a() on a dsb. Case 5 toggles the item's label in the state's current value. Case 6 casts second to qmn and invokes it with first. Every branch returns qjb.a, and the class implements qmc.

The trouble is the vocabulary, not the behaviour. qmc, qmn and qjb are opaque names that say nothing to a reader. Neighbouring classes already take Function0 and Function1 in their constructors and then store them in fields typed qmc and qmn, so the codebase mixes both worlds. I want this class to speak the standard Kotlin types: implement Function0, cast to Function1 in the forwarding case, and return Unit.INSTANCE as the "no result" value.

I am keeping the scope narrow. I could also rename the other casts, qmt and dsb, or split the switch into one class per action, since cases 0 and 2 are identical and so are all the toggle branches. But that would change structure and risk behaviour, and qmt and dsb have no obvious standard counterpart. So the switch, the case bodies, the toggle order (the value is set first and a() runs after), and the fall-through of any index outside 0–7 into the toggle all stay as they are. Only the interface, the one Function1 cast and the return value move.

This only works if it lands together with the rest of the project. IndexUpdater, ZoomToCentreAction, StartWalkAction, StopScheduleList, ExpandedNudgeRestarter, FocusKeyNode and SpeechErrorHandler make the same move, and ExpandedNudgeRestarter renames its a method to invoke. I still need to check that the method holding this switch carries the signature Function0 requires, invoke with no arguments. I also need to check that anything storing this object in a qmc-typed slot is migrated too, or the types will no longer line up. Whatever is in second for case 6 must really be a Function1. That is probably true wherever callers already pass Function1 values, but construction sites deserve a look.

A test should build the class for each caseIndex and call it through the Function0 interface. It should assert that the result is Unit.INSTANCE. For the toggle cases, it should check that the Boolean is inverted and that a() is called once. For case 6, the Function1 should receive first. An index such as 8 should behave like the default toggle. Cases 0 and 2 should pass the same four arguments to the qmt.